The newcomer tag and discounted price on group-buy items in the strict home list don't follow the fragment's current state. They read old discount flags rather than whether the user is a visitor or has a new group offer, so eligible users can get no discount display. The badge and price should match what each user actually qualifies for.

Right now, for this item type, StrictGroupAdapter shows ivNewComer and sets tvCurrentPrice to SysUtils.getFinalPrice(bean.price, bean.discountPrice) only when the StrictHomeItemFragment has showAllDiscount or showGroupDiscount set and discountPrice is non-empty and positive. Otherwise the price set earlier stays. The fragment now describes eligibility as isVisitor, hasNewGroup and hasNewItem. The old flags are the wrong source, so I point the condition at the fragment's isVisitor or hasNewGroup. A visitor counts the way "show all" did. A group item needs the new-group state, not the item one.

The rest of the check stays as it is: the instanceof guard, the empty test and the positive-price test. StrictGoodsLRItemAdapter needs the same change, using isVisitor or hasNewGroup for group items and isVisitor or hasNewItem for NORMAL and ALL items. I should probably search for any other readers of the old flags. A test should cover each flag combination and confirm that a zero or empty discountPrice still hides the tag.